The rupee-formatting helper in Utils is being reworked elsewhere in the project, and this pending-payment adapter breaks because of it. Every place where the adapter shows a rupee amount passes its arguments by parameter name, and those names no longer match. The adapter should build against the updated helper and keep showing the same formatted amounts: the per-scheme SIP footer amount for regular, flexi, stepup, alert and the fallback case, the one-time investment scheme amount, and the total rows for OTI and SIP. Nothing the user sees should change.

The adapter calls Utils.getRupeeFormattedString in eight places. Five are in the SIP footer, where a `when` on the investment type picks regular, flexi, stepup or alert, and the else branch falls back to regular. Each branch formats `it.amount` into tvSipAmountInRupee. One call formats the OTI `totalAmount` into ilInvestmentValue.tvValueHolder. One formats `mfOneTimeInvestmentScheme.amount` into the footer. The last formats the SIP `totalAmount`, again into tvValueHolder. Every call names its arguments, as `context = context, amountToDisplay = ...`.

Other files change alongside this one, and the helper's signature is probably among them. The likeliest case is that the amount parameter is no longer called `amountToDisplay`. A Kotlin named argument only compiles if the name matches, so every one of these calls breaks together. I still need to read the new signature to confirm exactly what changed.

There are two ways to fix this. I could rename the argument at each call to whatever the new name is. Or I could drop the names and pass context and amount by position. I'm going with position. These calls only pass two obvious values, context first and amount second. The names add nothing a reader needs, and they tie this adapter to a parameter name it doesn't care about. Positional calls also read the same as other two-argument calls to the helper.

The risk with positional arguments is silent misbinding. If the new helper puts a parameter between context and amount, or reorders them, positional calls could still compile while binding the wrong value. Before relying on position, I have to check that the new signature takes a context first and the amount second, and that any extra parameters come after and have defaults. I also need to check types. `it.amount` from each scheme variant, the two `totalAmount` fields, and `mfOneTimeInvestmentScheme.amount` must all still fit the amount parameter without conversion. If one of them is nullable and the new parameter is not, the compiler will flag it, and I handle that per call site rather than hiding it. The trailing closing parentheses end up on their own lines. That looks a bit odd, but it does not affect behaviour.

Any other callers of getRupeeFormattedString that use the old parameter name will break the same way. I should search the project for `amountToDisplay =` and update those calls in the same manner.

A test for this adapter should check that the footer text for each investment type (regular, flexi, stepup, alert and an unknown type) matches what the helper returns for that scheme's amount. It should also check that the one-time scheme amount appears in the footer. For SIP, the formatted total should appear only when the list has more than one item and the bound position is the last one. The OTI total row should also match the helper's output for `totalAmount`. The point is to confirm that the values shown, and when they are shown, stay exactly as they are now.